The TextResources object has piled up many aliases that do the same thing. Several names each wrap a resource id as a UiText, several more wrap plain text, and there are duplicate resolvers and top-level helpers as well. Callers choose names at random, including a group added only for files that import the object as TextUtils2. This makes the API hard to learn and call sites hard to search. The object should keep one name per operation, and every caller should move to those names with no change in behaviour.

Today TextResources carries one canonical entry per operation, except for resource ids, which have two. These are fromResId and fromResource for resource ids, fromText for text, fromResWithArg, nullIfEmpty, nullIfBlank and resolveText(context, text). Around them sit many aliases that call the same toUiText or context.resolveText. These include fromRes, resolve, resource, getString, resourceText and stringRes for ids, and from, fromString, text, literal and plainText for text. There is also validId, which is only value?.nullIfEmpty(), a reversed-argument resolveText, and format(text, context), which wraps toStringValue. Two top-level functions, uiTextRes and uiText, repeat the top-level fromResId and fromText. I will delete the aliases and keep fromResId, fromText and nullIfEmpty as the names everyone uses. The @JvmStatic markers already sit on fromResId and fromText, so Java callers probably use those names already.

I could keep the aliases as deprecated shims, but every one is a plain one-line delegate. Rewriting the callers is mechanical and removes the ambiguity for good. Where a file leans on an old short name throughout, I can use an import alias instead of a rewrite. Importing fromResId as fromRes or fromText as uiText keeps those files readable. Callers that use TextUtils2 switch to fromText, fromResId and nullIfEmpty. validId becomes nullIfEmpty, which behaves the same, including returning null for empty strings. The String.fromString extension now delegates to fromText. Any callers of format, the reversed resolveText, or resolve(context, text) still need a look across the project, because their replacements differ in argument order or go through toStringValue.

A compile of the whole project is the real check. Beyond that, a test should pin down two things. fromText("") and fromResId(id) should give the same UiText values as before. nullIfEmpty should still turn "" and null into null, so the empty-list and export guards in the list delegates keep working.